The activity code is full of explicit casts that no longer serve a purpose. Every view lookup is cast by hand to its widget type, and the null selection-args argument to a raw query is cast to a string array. These casts make the code noisy and draw lint warnings. The code should read cleanly, with the same behaviour, in this activity and in the other screens and adapters that have the same pattern.

In onCreate, ActiveLogListActivity looks up the date spinner, word spinner, log list view and clear button with findViewById, and it casts each result to Spinner, ListView or Button. With a generic findViewById, which newer SDKs probably provide, the return type is inferred from the assignment target, so these casts are redundant. The rawQuery call that builds the distinct procdate prefixes passes null cast to String[]. The cast only matters if overloads make a bare null ambiguous. rawQuery's overloads probably differ in arity, so a plain null resolves fine. I should confirm this still compiles against the project's SDK level.

I'm dropping the casts instead of suppressing the warnings, because the inferred types already match the declared fields and locals, and the lookups stay type-checked. Behaviour is the same: a wrong ID or layout mismatch still fails at runtime with a ClassCastException, just at the assignment. The same cleanup belongs in ImageActivity, ImageListActivity and ImageListAdapter's view holder, including convertView lookups. There is no new logic to test. A build plus a quick launch of each screen, checking that the spinners fill from ActiveLog and that the clear button still works, is enough.